Deleting an item from the item master is allowed as long as no purchasing or receiving row refers to it. Items that appear on withdrawal lines or in customer prices can still be deleted, which leaves those records pointing at a missing item. Deletion should be refused in those cases too, and the message should name the withdrawal or customer involved.

Right now canDelete in the item master only looks at the entity's getPurchasingList and getReceivingList. If both are empty it returns true. Otherwise it reports the first purchasing number and id, and the first receiving number, for example "P1-3 & R7". Withdrawal lines and Customeritem price rows also point at the item, but nothing checks them, so the item can be deleted out from under them. I don't want to add new collection accessors on Item. Instead I'll run capped JPQL queries: the withdrawal number through Withdrawal.withdrawalNo, and the customer code from Customeritem. I'll put both results into one list. If that list is non-empty, I show "Item is being used in transaction(s)/customer price(s)" with the first entry and return false. The other masters do the same thing, with a single capped query per kind of use.

The existing purchasing/receiving check then runs unchanged. The Javadoc needs updating to say that the withdrawal or price is named first. Tests should pin down four cases: an item used only on a withdrawal is blocked and the withdrawal number is named; an item used only in a customer price is blocked and the customer code is named; when both exist, the withdrawal is named; and the old purchasing/receiving messages still come out the same.